The English lemmatizer gets several WordNet-style cases wrong. It should look up whole forms in the exception tables, so "courts martial" gives "court_martial". It should keep a noun like "handful" as it is, and lemmatize "came in for" to "come_in_for". It should also turn "wisest" into "wise". Lemma quality drives everything downstream that keys on these lemmas, such as sense lookup, so these need to come out right.

Today getLemmas already turns "looked up to" into "look_up_to", so regular suffix stripping on the head verb of a multiword form works. The new cases suggest the logic misses four things. It probably never consults the noun.exc exception table for the full underscore-joined form. It probably never runs exception lookup on the first token of a verb-plus-particle phrase, so "came" never becomes "come". The "-ful" noun handling likely strips or rewrites "handful" even though "hand" is a noun. And the adjective "-est" rules probably yield "wis" and never try the variant that restores the final "e".

I want to follow WordNet's morphy order. First try the exception list for the whole form. Then, for collocations, lemmatize the head word through exceptions and detachment, keep the particles, and check the joined result against the lexicon. For "-ful", keep the word when its stem is a noun. For adjectives, test both "-est" to "" and "-est" to "e" candidates against the lexicon. Each test should expect exactly one lemma, so stray candidates like "wis" or "courts_martial" must be filtered out.